This authentication class still uses the old general-purpose helpers for argument checks, optional values and key/value stores. It also imports the user-directory type from its old package. The rest of the frontend is moving to the `pb` library's types, so this class no longer matches its neighbours or the code that calls it.

Its public factory methods and `lookup` should take `PbOptional` and `PbStore`. Its behaviour must stay the same: a missing username or password still comes back as an already completed future holding a `UsrUserDirectoryException`. The aim is that the module builds against one consistent set of types.

Right now `AuthenticationUsrDirectory` depends on `de.galberex.base.Arguments`, `Optional` and `Store`. It has three `newInstance` overloads. One takes no anchor factory and passes `Optional.empty()`. One takes a bare `TraceAnchorFactory` and wraps it with `Optional.of`. One takes the `Optional<TraceAnchorFactory>` directly and calls the private constructor. The constructor and `completeAnchor` guard their inputs with `Arguments.checkNotNull`. `lookup(String method, Store arguments, Originator, Optional<TraceAnchorFactory>)` reads "username" and "password" out of the store as optionals. If either is absent, it returns a `ConstReferenceCountedFutureResult` holding a `UsrUserDirectoryException`. The class also imports `UsrDirectory` from `de.galberex.usr`.

The frontend is switching from those base helpers to their `pb` counterparts. The JSON download RPC service, the password policies RPC service and the backend selection service are all moving the same way. Once callers hold `PbOptional` and `PbStore` values, this class's signatures no longer line up with them. Separately, `UsrDirectory` now has to come from `de.galberex.xzwo.usr`. `UsrUser` and `UsrUserDirectoryException` keep their `de.galberex.usr` imports, and I should confirm they really still live there. The refcount, trace and originator imports are untouched.

One alternative is to keep the base types inside this class and convert at the boundary. I don't want that. It would put wrapping code at every call site and leave two optional types in one module. It would also make the trace anchor plumbing harder to follow. A straight type swap keeps the control flow exactly as it is and matches what the sibling services do. So every `Optional` becomes `PbOptional`, the `Store` parameter becomes `PbStore`, and every `Arguments.checkNotNull` becomes `PbArguments.checkNotNull`.

There are a few semantic details to check rather than assume. `PbStore.getValue("username")` has to produce a `PbOptional<String>` with the same absent-versus-present behaviour as before. An empty string should probably still count as present, as it did with the old store. I also need `PbOptional.of` to behave like `Optional.of` when given null. The two-argument `newInstance` relies on that and does no check of its own before wrapping. `PbArguments.checkNotNull` should throw the same kind of exception with the same parameter name. Otherwise tests or callers that match on it will drift.

The type change reaches beyond this class. Every caller of the `newInstance` overload that takes an optional anchor factory, and of `lookup`, must now pass `PbOptional` and `PbStore`. That probably includes whatever wires this object into the directory through `UsrDirectory`. I still need to look at how this class uses `UsrDirectory` internally. The interface under the new package may differ slightly from the old one in method signatures. The `completeAnchor` path and the constructor body beyond the argument checks should need nothing more than the import switch.

Tests should pin down that behaviour is unchanged. Calling `lookup` with a `PbStore` that has no "username" must return a completed future whose exception message is "Missing username". A store with a username but no password must yield "Missing password". Null `method` or `arguments` must still be rejected by the argument check. Each `newInstance` overload should construct successfully, and a null `userManagement` must be refused.